The shared click helper in RxTransformers is called clickTransformer, which says nothing about what it does to click streams. Every screen that guards buttons against repeated taps uses it. It should have a name that states its purpose, so readers understand each click subscription without opening the helper.

Many screens wrap RxView.clicks(...) in .compose(RxTransformers.clickTransformer()) before subscribing. This includes the three filter holders in OtoSearchFragment, the pay and save buttons, the login links, and the search buttons. The name hides the intent. From how it is used, it probably throttles bursts of taps so that a double tap does not open a popup or submit an order twice. I want to confirm that against its body before I commit to a name. I am choosing a plain rename and will not keep the old name as a deprecated alias next to the new one. Two names for the same transformer would let new code keep picking the vague one.

The rename touches the method in RxTransformers and every call site. That includes the call sites with an explicit type argument, like RxTransformers.<Void>clickTransformer(), and the plain ones. Other files beyond these screens probably call it too, so I will search the whole project. A leftover reference only fails at compile time, and a clean build is the main check. I will not change the transformer's body, so click handling should behave as before. If a test of the transformer exists, it should keep checking that rapid repeat clicks are dropped under the new name.